The usage report screen's view model no longer fits the code around it. It keys its per-service data on a type named after the alerts screen. It fills report fields whose names say the opposite of what they hold: a "loaded" flag is set exactly when live counts failed to arrive. It calls user and session counting methods on the hotspot and user manager clients that no longer match them. The report should build against the current service type, report data and client methods. Hotspot, v6 and v7 user manager counts should stay correct, and the loading and staleness flags should read plainly.

Today UsageReportViewModel uses AlertsViewModel as its mode. That name covers HOTSPOT and the user manager case, and it drives the data map key, the audit source pair and the branch that picks a client. The init collector on sessionBus.activeRouter calls refresh(AlertsViewModel.HOTSPOT) on every session change. The card content elsewhere compares uiState.value.service against the same value. I am moving every one of these, here and in the card, to ReportService, so the report speaks one vocabulary that has nothing to do with alerts.

The ServiceData fields are the worst part. In the second publish, liveLoaded is set to liveCounts == null, so "loaded" is true when nothing was loaded. logsLoading is true in both publishes, and liveLoading goes from false to true as the run finishes. I am keeping the values exactly as they are and giving them names that match them. liveStale is true on the first publish and whenever live counts are missing. isLoaded is true in both publishes. isComplete is false on the first publish and true on the second. totalLogs and deletedLogs become generated and deleted, and logsUpdatedAt becomes lastUpdated. liveUpdatedAt stays as it is: it only moves to t2 when counts arrived, and otherwise it carries the previous value forward. I am not changing semantics here, only names, so readers of the card see the same behaviour.

The client calls change to what the clients offer now. The hotspot path uses getUserStats for users, enabled and disabled, and getActiveSessionCount for sessions. The v6 user manager path uses countUsers. The v7 path has no aggregate call, so I fetch the users with getUsers and count them myself. Disabled is the number of entries with disabled set, and enabled is the list size minus that. I could add a counting helper to the v7 client, but deriving the counts inline keeps the change small and makes the arithmetic plain. Sessions stay null for user manager either way. A router version that starts with neither "7." nor "6." still leaves liveCounts null. That sets liveStale and keeps the previous live counts.

The error handler becomes the standard CoroutineExceptionHandler, ignoring both parameters. It keeps the same guard: it clears isLoading only while sessionBus.isCurrent(session) holds for the session captured at launch. That way a failure from a superseded session cannot touch the spinner of the newer one. The final publish now passes currentData.toMap() rather than the mutable map itself. currentData is edited between the first and second publish, so handing out a copy probably keeps an already emitted state from changing under collectors.

mutableState, refreshJob and requestCounter become internal so tests can seed state, check which job is current and reason about the counter without reflection. I also need to check that nothing else still refers to AlertsViewModel as a report mode or to the old ServiceData field names. The card is one such caller, and any screen that reads liveLoaded or logsLoading needs the new names.

Tests should pin down several things. The first publish keeps the previous live counts, with liveStale true and isComplete false. The second publish sets isComplete true, sets liveStale to match whether counts arrived, and advances liveUpdatedAt only when they did. The v7 counts need a test with a mix of disabled and enabled users, and an unknown version should yield null live counts. HOTSPOT should choose the HS audit sources and the other mode the UM ones. Finally, the exception handler should leave isLoading alone once the session has changed.